The restart lambdas in com.bellavia compute their changed flags through the project's own ComposeUtils helpers rather than Compose runtime's updateChangedFlags. One adapter even calls a differently named helper, changedFlags. The aim is for every wrapper to normalize flags the same way the runtime does, so recomposition stays consistent.

In ComposableWrapper2, both branches of invoke pass ComposeUtils.updateChangedFlags(1) as the changed mask to screenWithModifier. One branch targets ScreenComposables and the other CompoundButtonBindings. The constant 1 forces recomposition, not a skip. The other wrappers in the package follow the same pattern. Some pass a fixed constant such as 3121 or 12582913. Others pass stored flags ORed with 1. ComposableAdapter stands out because it goes through ComposeUtils.changedFlags. Routing all of this through a local helper means the wrappers depend on it mirroring the runtime's bit normalization. That dependency is probably the source of the drift.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in each wrapper and import it. The arguments stay exactly as they are, so the constants and the "| 1" remain untouched. I am not reimplementing the shifting logic, and I am not keeping ComposeUtils as a forwarder. Once nothing calls ComposeUtils, it still needs a check to see whether it can be removed. A test should confirm that the restarted call receives the runtime-normalized mask with bit 1 set.